The wallpaper list adapters set view visibility with bare numbers: 8 for hidden and 0 for shown. Comments have to explain what those numbers mean, and anyone reading the ad-slot or pro-badge logic has to translate each call in their head. In the live wallpaper adapter I want every one of these calls to use the named Android visibility constants, and the comments that decode the numbers to go away. Nothing should change at runtime. Ad slots, rebound wallpaper rows and the pro badge must show and hide exactly as they do now. The goal is code people can read and review with confidence.

In the live wallpaper adapter's bind method, a null item is an ad slot. For that case the code hides image, videoPlay, line and optionsMenu with setVisibility(8), shows adFrame with setVisibility(0), and then asks AdsManager to show a native ad. A real item reverses all five calls, because the holder may have been bound as an ad slot before. The pro badge logic uses the same numbers. When the user has not bought pro, type 2 shows the badge, type 1 shows it and loads an icon with Glide, and type 0 hides it. A comment explains "8 is View.GONE, 0 is View.VISIBLE", which shows that the literals get in the way of reading.

The fix is to replace each literal with View.GONE or View.VISIBLE and drop the decoding text from the comment. These constants hold exactly those values, so behaviour does not change. I am not restructuring the code, for example into a helper that toggles the wallpaper views against the ad frame. That would be a larger change to review, and the point here is only that the calls say what they mean. The remaining comments still describe why visibility is reset on rebind, and they stay.

Several things must stay exactly as they are. Each state has to map the same way: VISIBLE appears only where it was 0 before, and GONE only where it was 8. When the user has bought pro, the badge branch is skipped and the badge visibility is left as it was. The type-1 Glide load and the calls to showNative must not change either. I need to confirm that android.view.View is imported in this file and add the import if it is missing. The same cleanup belongs in the sibling adapters (double, static), the toolbar click handler and the list adapter, so the codebase is consistent. Those are Java and Kotlin files that will need the import as well.

A test should bind an ad-slot position and then a wallpaper position to the same holder. It should check that the wallpaper views are VISIBLE and adFrame is GONE after the second bind, and the reverse after the first. It should also cover the badge for types 0, 1 and 2 without pro, so any swapped constant shows up.